The social login buttons fragment is named SocialLoginFragment2, which sits confusingly next to the real SocialLoginFragment screen and says nothing about its role. It should carry a name that says it holds the Google and Facebook login buttons, with every user updated so the project still builds.

The class SocialLoginFragment2 is the child fragment that both AllOptionsLoginFragment and SocialLoginFragment add into social_login_container. It hosts the Google and Facebook buttons, registers LoginCallback, and sets AppClickListener(12, this) on the Facebook button. Its "2" suffix hides all of that, and it invites mixing it up with its parent SocialLoginFragment. I am renaming it to SocialLoginButtonsFragment, which describes what it is, instead of folding it into the parent or adding a type alias. Either of those would keep the confusing name alive or change structure for no gain.

This is a pure rename, so every reference has to move with it: the class declaration and its this@ labels, the LoginCallback constructor type, the imports and casts in AllOptionsLoginFragment and SocialLoginFragment, and the default branches of AppClickListener and ClickHandler. Those two branches cast target to this fragment, and the doc comments that name the type need updating too. Behaviour stays the same; kind 12 still falls to the default branch. LoginActivityTest's socialChild helper and its typed local should use the new name. The Google and Facebook token test should still pass unchanged.